Several widget types in the widget group (BETH, CYBER, H2D1, LINEAR0, LINEAR1, BLACK_PANTHER and FUTURE) are switched off today, so these slots fall back to a generic card. The real cards should come back. They should show live readings: the battery level from the sticky battery broadcast, memory percentage, and a running clock. They should also pick up the group's text colour. Users who chose these widgets currently see the wrong content. A test should confirm that each restored card really shows its data and colour.

Right now WidgetGroup's type switch has the BETH, CYBER, H2D1, LINEAR0, LINEAR1, BLACK_PANTHER and FUTURE branches commented out, along with their imports. Any of those types drops to the else branch and gets a MultiTypeCard. The cards behind them depend on data-binding classes, a model and Kotlin runtime helpers that don't resolve under the current package layout. So I'm repointing ConfigurableWidgetCard's imports, making it extend the battery-monitoring base, and using Intrinsics for its uninitialized-field errors. I'm also adding a PluginBethBinding that binds the line labels and numbers to a BatteryState, and then re-enabling the branches. Silently showing a fallback card would hide exactly this kind of regression, so I want a test that goes past "it inflates".

The test in WidgetGroupTest sends a sticky ACTION_BATTERY_CHANGED with level 42 and scale 100. It then shows pairs of types through the existing show helper and idles the main looper so the live data and the clock tick. Memory is already expected to read 75 from the earlier test's setup, so I reuse it.

I'll add a small text(slot, id) helper to cut the casting noise. The test covers BETH's battery and memory numbers and LINEAR0's clock, which should match hh:mm:ss. After group.setTextColor(Color.RED), both a BETH number and LINEAR0's weekday label should turn red, which checks that colour reaches data-bound views. Next comes LINEAR1 with CYBER, where the memory ring text reads "75%" and CYBER's battery and memory read 42 and 75. Last is FUTURE with H2D1. FUTURE's status battery should read 42 and its spin placeholder should hold exactly one child. H2D1's memory should read "75%".